The no-op video hooks in ResponseCallbacks are named onLoaded, onShown, onClosed and onMessage, which no longer fits the lifecycle naming the calling code now expects: started, stopped, destroyed and failure. They should carry those names so callers compile against them and read consistently.

Right now ResponseCallbacks has four public static hooks that each take an AdCallbacks.VideoListener, and onMessage also takes a String. All of them have empty bodies, so nothing depends on what they do, only on what they are called. The surrounding ad code is being moved onto other listener types and method names, such as AdCallbacks.AdInteractionListener and AdViewHolder.AdEventListener, and these hooks need matching names. I'll rename them in place: onLoaded becomes onStarted, onShown becomes onStopped, onClosed becomes onDestroyed, and onMessage becomes onFailure. Parameter lists and empty bodies stay as they are.

I could keep the old names as deprecated forwarders, but the callers are changing in the same effort. Keeping two names for one no-op would only add noise. flagWeight, isSuccess and textWeight stay untouched. Every call site of the old names still needs a look, and the compiler will flag any I miss. A test should check that each renamed hook accepts a null or real listener without side effects, and that isSuccess still returns true.